The activities still pass bare numbers to Android APIs: window feature 1, window flags 1024, intent flag 268435456, plus visibility, toast-length and ringtone-type codes in the other screens. Readers need comments to know what each number means, and a wrong digit would go unnoticed. Replace them with the platform's named values so the code explains itself, while every screen behaves exactly as it does today.

In onCreate of Principal_Activity, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These mean no title bar and fullscreen. The exit dialog's "Yes" handler builds a MAIN/HOME intent and calls setFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability. I swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have exactly these values, so runtime behaviour does not change. I still need imports for Window and WindowManager. Intent is already used here, so it needs nothing new. The comment keeps the one point that isn't obvious from the code: "Yes" only shows the home screen and does not finish this activity.

One alternative is a local constants class, but the framework's own names are clearer and cannot drift from the platform. The same cleanup goes into Opciones_Activity and Galeria_Activity for consistency: Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE and VISIBLE, and RingtoneManager.TYPE_RINGTONE. The order stays the same, with the window feature still requested before setContentView. There is no real edge case. A quick check should confirm that the main screen still opens fullscreen with no title, and that "Yes" still opens the home screen while the activity stays alive.